The similar-stories adapter returns no holder at all when asked for a view type it doesn't know. That leads to a confusing failure later inside RecyclerView, far from the real cause. An unknown view type should fail at once with a clear message naming the type. Callers also need the adapter's context and section to be readable.

Right now onCreateViewHolder in SimilarStoryRecyclerViewAdapter is declared to return a nullable RecyclerView.ViewHolder. Its `when` builds a story holder for storyViewType(), builds a SimilarStoryHeaderViewHolder for the header type, and falls through to null for anything else. RecyclerView expects a holder every time, so a null probably causes a crash somewhere less obvious. The message there says nothing about which view type caused it. I'll make the return type non-null and have the else branch throw an IllegalArgumentException that includes the view type. I'll update the comment to say an unknown type is an error. Throwing is better than building some fallback holder, because a type outside the two known ones can only come from a bug in the adapter's own type mapping.

Separately, I'll drop `private` from the context and section constructor parameters so other code can read them. Any callers that would use them still need a look. The header-at-position-0 behavior and the items.size + 1 count described in the class comment stay as they are. A test should check that each known view type yields the right holder class and that an unknown view type throws, with the number in the message.